Deep-cloning an AST node whose mandatory child is missing, such as a while statement with no condition or body, currently crashes with a NullPointerException. Cloning should instead succeed and leave the missing child null in the copy, so partially built or edited trees can still be copied.

Right now ASTWhileStatement.deepClone copies the base state and then calls this.condition.deepClone() and this.statement.deepClone() without any check. Either field can be null, for instance while a tree is still being built or after a child has been taken out, and then the clone throws. The existing comment even spells out that requirement. The same pattern of dereferencing mandatory children shows up in the sibling node classes, such as do-while, if, synchronized and array creator, so I'm making the same fix across all of them rather than only in the while node.

I wrap each child in its own null check and keep calling setCondition and setStatement for the children that are present. That way those children still fire notifications on the clone as before. I'm not assigning the fields directly, because that would silently drop those notifications. A missing child is skipped, so it stays null on the fresh result. The two checks are independent, which means one child can be copied while the other stays null. The comment needs rewriting to match. A test should clone nodes with no condition, with no statement, and with neither. In each case it should confirm there is no exception, that the missing child is null in the clone, and that a present child is a distinct deep copy.